The service list adapter loads its thumbnail and shop avatar through an unclear `com.b.a.w` chain of bare `.a(...)` calls. Nobody can tell which call sets the URL, which sets the placeholder and which sets the target view. These calls should use the readable Picasso API, matching the other adapters and screens, and keep the same images and placeholders.

In `bind`, each image goes through `com.b.a.w.a(context)` followed by overloaded `.a` calls. The argument types tell them apart: a String URL, then an int drawable, then the ImageView. The thumbnail uses `service.getThumb()` plus `OssImageUrls.squareThumbnailUrl()` with `small_default_image`. The avatar uses `service.getShop().getFace()` with `square_user_defaule_avatar`. This is the load, placeholder, into pattern, so I map it one-to-one onto `Picasso.with(context).load(...).placeholder(...).into(...)`. The URLs, drawables and target views stay exactly the same, so the user sees no change.

I keep the fully qualified `com.squareup.picasso.Picasso` name inline, as the old call was, so the imports don't need touching. The same rewrite has to reach `ServiceViewHolder`, `BrowseHistoryAdapter`, `OrderAdapter` (its extra `.a(host)` probably becomes `.tag(host)`) and `BuyServiceActivity`. Null or empty thumb and face values still need a look, because Picasso's handling of them may differ from the old loader's. A test should check that binding a service requests the exact concatenated thumbnail URL and the plain face URL, each with its own placeholder.